DecoratorHandler locates parse-tree nodes by raw integer type codes: 162 for class declarations, 163 for the unmodified class declaration, 68 for identifiers, 176 and 177 for method declarations and declarators, 178 for formal parameters, and 78 for commas. Nobody can tell what these numbers mean without looking them up. The lookups will also silently break if the grammar's numbering ever shifts. The class should name each node and token kind it searches for, the way the query package already does. Its behaviour must stay exactly the same: finding classes, matching methods by name, and counting commas to get the parameter count.

Right now DecoratorHandler walks the tree with FindAll and Node.find and passes bare numbers. It gets every class declaration with findallinclusive(objroot,162,true) and then descends to 163. From there it reads the class name from the node of type 68. It collects method declarations with findAll(...,176,true) and takes the declarator (177) from each one. The declarator's first child gives the name, which is compared case-insensitively against sMethodName. In the parameter-count path it finds the formal parameters (178) and counts children of type 78, which are the commas. The logic is fine. The problem is that the meaning lives in someone's memory of the grammar tables, and every one of these files repeats the same magic numbers. Scope, TestConstructorPatch and TestRecMethod do the same.

These numbers come from two different places, and that matters. 162, 163, 176, 177 and 178 are nonterminal node kinds, so they belong with query.Constants (CLASS_DECLARATION, UNMODIFIED_CLASS_DECLARATION, METHOD_DECLARATION, METHOD_DECLARATOR, FORMAL_PARAMETERS). 68 and 78 are token kinds, so they belong with query.JavaParserConstants (IDENTIFIER, COMMA). I'll import both and qualify each reference. I won't make the class implement Constants the way TestRecMethod does. That would inherit only one of the two namespaces and hide where each name comes from. It would also add an interface to DecoratorHandler's type that doesn't describe what the class is.

The one real risk is picking the wrong symbol. Each constant has to resolve to the same integer it replaces, or the searches quietly return nothing or the wrong nodes. I need to check the values in both constant files rather than go by name alone. I want to be especially careful with 68 against IDENTIFIER and 78 against COMMA, since token numbering is easy to mix up. Nothing about control flow changes. The null-prone calls like objUMCD.find(...).getString() and the empty-list branch stay as they are. The comma count still depends on the formal-parameters node's direct children.

The same substitution goes into Scope, TestConstructorPatch, TestRecMethod and TestForSync so the codebase is consistent. The remaining files probably need a grep for leftover literal type codes. A useful test parses a small source file with two classes and overloaded methods. It should check that the class names are read correctly, that method lookup by name finds the right declarations, and that the parameter-count filter selects the overload with the expected arity. The test should give identical results before and after the renaming.